The composable content classes, such as the live player's status overlay, implement unclear interfaces like ci0 and return yg2.a. They should use Kotlin's standard function interfaces and Unit instead, so their role is obvious and they fit ordinary Kotlin lambda call sites.

PlayerStatusOverlayContent implements ci0 through a three-argument method g. That method picks the tile's TileLayout, or the first entry of CameraWallKt.tileLayouts when mode is 1. It then calls CameraWallKt.StreamStatusOverlay and returns yg2.a. The shape is plainly a three-argument lambda that returns unit, but the names say nothing about that. So I implement Function3, rename g to invoke and return Unit.INSTANCE. The body does not change, so the layout choice and the StreamStatusOverlay call behave exactly as before.

This cannot be done in this class alone. Every place that holds or calls one of these objects as a ci0 and calls g has to move to Function3 and invoke. The same goes for bi0 with i, which becomes Function2, and for lh0 and nh0, which probably become Function0 and Function1. That means the sibling content and restart classes, plus any callers I still need to check. A test should render the overlay in both modes and confirm that invoke returns Unit.INSTANCE.